When editing the pass line on the exam contract screen, the entered score is capped at a fixed 150, not at the paper's real total. Papers with another total get wrong rejections or accept impossible pass scores. The cap should follow the loaded paper's total score.

Today the pass-line handler ignores empty input and input starting with "0" or ".". Otherwise it parses the text and compares it with `fullScore`. If the value is within the cap it sets `tvExamContractPassLine`, and if not it shows a toast and keeps the old label. The comment says `fullScore` is a fixed 150, and nothing in the load path updates it. So a 100-point paper accepts 120, and a 200-point paper rejects 160.

The contract load callback already receives `contractBean` and sets the pass line from `pass_score`. I'll assign `fullScore = (int) contractBean.total_score` there, beside the other server-driven fields. That way every refresh resets the cap to the current paper. Hard-coding other constants wouldn't fix anything. The cast truncates any fractional total, which is probably fine for integer pass scores. Until the load finishes, the initial value still applies. I also need to update the stale comment. A test should load a contract with a non-150 total and check that a value just above it toasts while the total itself is accepted.